When a slide is loaded from XML, its description, manufacturer and any nested name/value attribute entries are dropped. Only geometry, magnification and image count survive. Viewer features such as the slide description sidebar and the manufacturer logo overlay need these values, so the parser should keep them on the Slide.

Right now SlideHandler reads id, background, magnification, width, height and images from the slide element's attributes and passes them to the SlideBuilder. In startElement it only handles nested "level" tags. Anything else in the slide, including its description, manufacturer and per-slide attribute children, is ignored. The Slide model therefore has nothing to offer the components that now read description and manufacturer from the slide.

I'll read "description" and "manufacturer" directly with attributes.getValue. They are free text, not numbers, so AttributeParser's parsers don't fit. Either one may be missing, so the builder should turn null into an empty string. Nested "attribute" elements become ImmutableNameValuePair entries built from their "name" and "value" and are added through a builder method. I'm matching the tag with a case-insensitive compare, the same way "level" is matched. SlideBuilder and the Slide constructor need to accept the new fields. A test should pin down that missing description and manufacturer become empty strings and that several attribute children are all kept, in document order.